Searching the yellow pages fails or returns wrong results when the keyword has spaces, Chinese characters, or symbols like & or #. The raw text goes into the query string. The whole typed keyword should reach the server intact so search works for any input.

Right now the search activity builds the request path by concatenating "apps/yellowpage/query?key=" with whatever is in searchKeywords. It then hands that string to HttpClientUtil.get. Nothing escapes it, so a space breaks the URL. An ampersand starts a new parameter and a hash starts a fragment, which silently truncates the key. Non-ASCII text like Chinese names depends on however the HTTP layer happens to handle it. The fix is to percent-encode the keyword before appending it. Android's Uri.encode works here: it encodes everything outside the unreserved set and uses UTF-8. URLEncoder would turn spaces into '+', which is form encoding and needs a checked charset argument. Encoding the whole path isn't an option either, because that would mangle the '?' and '='.

I should probably check that HttpClientUtil.get doesn't encode the path again, which would double-escape the '%'. A test should search for a keyword with a space, an '&' and Chinese characters. It should assert that the server receives exactly that value as key. An empty keyword should still send an empty key.